When the "load more comments" request comes back and decryption of the data yields null, `getVideoCommentMoreData` is never updated. The screen stays in whatever state it was in, such as loading. An empty payload that is not a JSON array can also fail to parse as a list. Each response should end in a clear success or error.

In `loadCommentMore`, the encrypted branch posts `StateData.Success` only inside the check that the decrypted string is present. When decryption fails, nothing is written, so observers never leave their previous state. The other branch probably handles empty data. It feeds `dataStr` straight to Gson as a `List<CommentItem>`. If that payload is `"{}"` and not `"[]"`, it is an object and not an array, so it probably ends in a parse failure rather than an empty list. I'll add an else branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. In the empty branch I'll parse a literal `"[]"`, so the result is always an empty list, whichever empty form the server sent.

The same gaps exist in `HomeTopViewModel.getVideoCommentMoreRequest` and in the package-times, transaction-record, bank-card and plan-report collectors. They need the same treatment, and their comments about state being left unchanged must be updated too. A test should pin down three cases: a null decrypt result yields that exact error code and message; `"{}"` and `"[]"` both yield `Success` with an empty list; and a valid decrypted payload still yields the parsed list.